Several UI test classes (ResultTest, EatContinueTest, PauseTest, StageTest, SelectMenuTest) each carry their own copy of the same loop. It checks whether the last rendered frame drew a given sprite id at a given rounded x, y position. The copies differ only in being static or not and in layout. That makes them easy to let drift, and every test class needs its own canvas import just for this. The check should live in one place that all these tests share, and the tests should behave exactly as they do now.

Today ResultTest has a package-private instance method, drewAt. It walks Gbd.canvas.getLastFrame(), matches a CCCanvas.SpriteCmd by id, and compares Math.round of its x and y against the integers passed in. The same body appears in EatContinueTest and StageTest as static methods and in PauseTest as an instance method. SelectMenuTest's assertDrew inlines it and then fails with a message. None of them depends on test-class state. They only read the global canvas, so the logic belongs in the shared test helper Host, which the tests already use as h.

I'll add a public static drewAt(int id, int x, int y) to Host, with the identical loop and rounding. A static method fits better than an instance method on h, because the check needs nothing from the Host instance. Callers can then write Host.drewAt without caring whether they hold an h at that point. The rounding and exact-equality semantics must stay the same, or positions like 55, 260 or 355, 260 could start to mismatch.

In ResultTest I'll delete the local method and its now-unused CCCanvas import, then point every call at Host.drewAt. That covers the three result buttons on a passed stage and the moved menu button on a failed one. The Gbd import stays, since it is probably still used elsewhere in the class. I'll make the same change in the other four test classes, and SelectMenuTest's assertDrew will keep its failure message around the shared call. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged.